When deleting a post from the microblog menu, the confirmation dialog should plainly ask "确定要删除吗？" so the user knows what they are confirming. The tests only click through the dialog today, so a wrong or empty prompt would go unnoticed.

Today the `deleteFrom` helper checks that the `delect` button is visible and clicks it. It then takes `ShadowDialog.getLatestDialog()` and clicks `positiveButton` straight away. After that it asserts the menu is finishing and hands the result back to the details activity. Nothing checks what the dialog says, so a dialog with a missing or wrong message would still pass. I keep the dialog in a local variable and assert its `R.id.message` text equals "确定要删除吗？" before confirming. I read it through the window's decor view so I can reuse the file's existing `text(View, id)` helper rather than add a dialog-specific one.

This relies on `getLatestDialog()` returning the delete prompt and not some earlier dialog. The message must live in a view with id `message` in the custom dialog layout. The code that builds this dialog probably needs a look to confirm it sets exactly that string. The test should pin the exact wording and that the positive button still deletes and finishes the menu.